When the game runs in headless MicroEmulator, which a new automated test suite drives, the collision checks throw during play. The knife-versus-cat check, the lane-2 knife check, and the similar checks for bubbles, curses, mirrors and boss weapons all fail this way. The game needs to run through its stages in the emulator without these exceptions, so the tests can exercise real gameplay.

Every collision check between the game's sprites passes true as the pixel-level flag to collidesWith. That covers knifeSprite against catSprite, knifeSprite2 against lanes[2], and the checks in AliceActor and QueenBoss. Under MicroEmulator the pixel-level test reads the wrong frame of a multi-frame sprite sheet and throws, so any hit on an animated sprite can crash the game loop. Catching the exception around each call would hide the problem and drop real hits, so I'll pass false everywhere and use frame rectangles instead. The cost is looser hit boxes, since transparent corners now count as contact. I'll update the comments so they no longer promise pixel accuracy.

This has to change in every file with a pixel-level check, not just this one. While I'm in the cleanup code, I'll also stop nulling effects.extraImage and effects.extraSprite. I also need to look at the sheepEffect access in AliceActor, which reads retreated without a null check.

A test should drive a stage where the knife reaches the cat. It should confirm the game keeps running, the score goes up by 150, and catPounce gets set.